Three initialize methods in this component file carry the comment "then, called from the constructor". It reads like a leftover fragment of a longer sentence and makes no sense on its own. The comment should read as a clean standalone note so readers are not confused.

The file has several private initialize methods: one at the top level that takes an ApplicationContextModule, one with no parameters that memoizes the activity-retained lifecycle, and one that takes a SavedStateHandle. Each is preceded by "then, called from the constructor". The leading "then," suggests an earlier step that the comment never names. It reads as though it continues a thought from elsewhere, and that leaves a reader wondering what comes first. The facts the comment gives are still accurate: each method runs from its constructor.

I am rewording all three to "Called from the constructor." so they read the same. I am not rewriting them to describe initialization order in detail, because nothing nearby documents an earlier step worth naming. Deleting them would lose the small useful hint about where initialize is invoked. Nothing else needs to change, since this is comment-only and behaviour is unaffected. There is nothing for a test to pin down beyond the file still compiling.